The dialog fragments look up their layouts, strings and drawables through separate holder classes in com.valnofen.ids (Layouts, Strings, Drawables) rather than through the app's generated resource class. The dialogs should reference the app's own R resources directly. Then resource lookups stay tied to the package that actually owns those resources, and the extra indirection goes away.

Right now RollerShutterDialogFragment inflates its view with Layouts.roller_shutter and labels the Back button with Strings.back. Both come from com.valnofen.ids, while view lookups go through ViewIds.up, ViewIds.stop and ViewIds.down. The same pattern runs through the other dialogs: LoginDialogFragment, LoginDialogFragment2, EditFieldDialog, DropcamDialog, ChangePasswordDialog and HubEditDialog. They all take layouts and strings from those holder classes, and some also take drawables. I want them to use com.torrinor.lytmobile.R instead: R.layout.roller_shutter and R.string.back here, plus R.drawable.alert_icon elsewhere.

I'm keeping ViewIds as it is. Only the layout, string and drawable holders change in this pass, so the findViewById calls stay put. The rest of onCreateDialog stays the same: the title comes from subtitle, the positive button starts with a null listener, and cancel-on-touch-outside remains set. Whether the Layouts, Strings and Drawables holders have other users still needs a look before anything is dropped. A quick check should confirm that each dialog still inflates its view and shows the expected titles and button labels. Every referenced R entry also has to exist, otherwise the build fails.